Text stickers load their font with their own inline code, separate from the font list's helper, and each path hides unreadable fonts its own way. They also still try to build a background from an asset image named in the sticker info, with a "0" sentinel and several fallbacks. I want one font-loading path shared by the sticker and the font list. A sticker's background should come from its background colour alone, so the editor has less code that can drift apart.

Today `setTextInfo` in `TextStickerView` builds its typeface inline. It starts from `Typeface.DEFAULT`, guards against a null or empty `getFontName()`, and swallows a `RuntimeException` from `createFromAsset`. For the background, it first tries to open `getBgDrawable()` as an asset stream, skipping null, empty or "0", and applies `getBgAlpha()`. If that yields nothing and `getBgColor()` is non-zero, it falls back to a `ColorDrawable`. Meanwhile `FontAdapter.loadFont` does the same asset load with its own catch that returns the default.

I will have the sticker call `FontAdapter.loadFont`. Only an empty name will map to `Typeface.DEFAULT`. The background becomes null when the colour is 0, and otherwise a `ColorDrawable` built with `withAlpha(getBgColor(), getBgAlpha())`. `loadFont` itself drops its catch, and its doc comment changes to match. `FontAdapter` also loses its unused `activity` field. The `IOException` and `InputStream` imports in the sticker go too.

There are edge cases. A null font name would now throw, so I still need to check that `TextInfo` never hands back null there. A font path that is missing from assets would now propagate out of `createFromAsset`. I need to check every caller of `loadFont`, because that changes behaviour for the font list as well. Saved stickers that carry a `bgDrawable` lose that image and show only their colour, if they have one. A test should pin down four things: an empty font name gives `Typeface.DEFAULT`; a font path gives the typeface the font list would load; a background colour of 0 gives no background; and a non-zero colour gives a `ColorDrawable` with the given alpha.